WinningBreakupData, like several other classes in app.databinding, does its null checks and equality comparisons through a local Preconditions2 helper. That duplicates what the Kotlin runtime already provides. The package should use the standard Kotlin runtime helper everywhere, so there is one shared utility and behaviour stays consistent across these value classes and presenters.

Right now WinningBreakupData calls Preconditions2.checkNotNull on response in its constructor. Its equals compares leagueId, then prizeAmt through Double.compare, then response through Preconditions2.areEqual. The same helper is used across the package: PresenterViewEvent, CreateTeamResponseModel, CreateTeamViewEvent, BankDetails, TeamCreationSortingVM, PlayerRoleSelectorView and PrivateContestWinningPresenter. The presenter uses more of its surface, including throwNpe and checkExpressionValueIsNotNull. kotlin.jvm.internal.Intrinsics offers these same entry points, so I'm switching each call to Intrinsics and importing it. I'm not rewriting the checks with Objects.requireNonNull and Objects.equals, because matching the names one-to-one keeps the change mechanical and low risk.

In this file that means the import plus two call sites. The rest of equals stays as it is, including the NaN and ±0.0 handling. I'll need to confirm the Kotlin stdlib is on this module's classpath. After that I'll look at whether anything still references Preconditions2 before deciding whether it can go. A test should check that a null response still throws with "response" in the message, and that equals and hashCode behave as before.